The back-handling check in MainNavigator calls opaque methods on the top fragment and its child FragmentManager (i0(), z()). Its comment only restates "z() holds", so no one can tell what it does. It should read as the standard fragment API it is, so the back-press logic can be understood and maintained.

isBackHandled finds the top fragment, takes a FragmentManager from it via i0(), and treats back as handled if fragmentHandlesBack(top) is true, if z() on that manager is true, or if the recursive isBackHandled(fm) call succeeds. The comment only says "z() holds". It does not say that this call pops the child back stack, and the order of the ors matters: the pop runs only when the fragment itself does not consume back. The recursion runs only when there was nothing to pop. I take i0() to be the child fragment manager and z() to be popBackStackImmediate(), so I am naming them that way. I also rewrite the comment so it says a pop on the child manager counts as handled.

This is a rename only. The structure of the condition and its short-circuit order stay the same. Other places that use these short names probably need the same treatment. A test should check three cases. A fragment with a non-empty child back stack pops one entry and reports back as handled. A fragment that consumes back causes no pop. When nothing handles back, the method returns false.